Picture tests such as StoryCommentTest and SendNoticePictureTest each repeat the same few lines. Those lines check that an image view is laid out at least 64dp wide and tall, not a strip a few pixels across. Make that check one shared assertion so every picture test states it in one line and in the same way.

Right now StoryCommentTest fetches the view for R.id.image. It reads the display density from the activity's resources and asserts that width and height are both at least 64 times the density, using the size as the failure message. SendNoticePictureTest does the same for the first cell's fileImage in gd_files. The density arithmetic and the message are copied, so each new picture test is likely to copy them again or change them slightly. I'll add a static helper to host.Pictures that takes the view and a dp count. It reads density from the view's own resources, so callers no longer need an activity, and it keeps the same "WxH" message and the same inclusive >= comparison.

StoryCommentTest then calls assertRoom(device.view(R.id.image), 64) through a static import and drops its View import. SendNoticePictureTest gets the same one-line call. Along the same lines, the chooser-row walk in the punch-in tests moves into PunchinTaskTest.tickClass. The behaviour of each test should stay the same: it still fails when the picture collapses below 64dp on either axis.